The spillover submenu header has fallen out of step with the shared text component, whose style argument is now called `property`, so it no longer matches the current API. Screen readers should also announce this header by its label, as MenuSpillover's section headers already are.

Right now the header's text call passes its JVTextProperty (font size 20.sp, weight 800, line height 24.sp) under the name `textProperty`. The text component now probably takes that argument as `property`, so I rename the named argument. The white colour and `model.label.orEmpty()` text stay as they are. That part is mechanical; I still need to check any other callers of the component in this module.

For accessibility I add a small private helper. It takes the OuterSubMenuModel and returns a SemanticsPropertyReceiver lambda that sets contentDescription to the label, which needs the SemanticsPropertyReceiver and contentDescription imports. I use `orEmpty()` so a null label gives an empty description, since `contentDescription` takes a non-null String and a nullable label would not compile. This mirrors the text already drawn. I prefer a reusable lambda over an inline string. Its effect depends on how the modifier's existing `semantics` block uses it, so that wiring still needs a look. A Compose test should confirm the header node's content description equals the label, including the null-label case.